Ads whose `raise_dt` is a JSON null or absent get the wrong stored date. One parsing path stores the literal text "null". The other stores "" instead of falling back to `created_dt`. The intended rule is this: use `raise_dt` when it has a real value, otherwise use `created_dt`, otherwise "". Listings and sorting should then show real dates.

Both parsing paths pick the stored date by checking `raiseDate != null`, but neither can ever produce null today. In the first path, `jsonObject.get(...).toString()` turns a JSON null into the string "null", so that text wins over `created_dt`. A missing key there still throws and skips the rest, which the existing comment describes, and I'm keeping that. In the second path, `optString` returns "" for a missing key, so `raiseDate` is always non-null. The date becomes "" even when `created_dt` exists. A JSON null there probably also comes back as "null", depending on the library version.

I'll make each path return a real null for the cases that mean "no value". In the first path I compare the fetched value against `JSONObject.NULL` before calling `toString()`. In the second path I guard `optString` with `isNull`, which covers both a missing key and a JSON null. I still need to check that the branches after `if (raiseDate != null)` fall back to `created_dt` as the comments say, and that a null `createdDate` in the first path is acceptable downstream. Tests should cover four cases: `raise_dt` null, `raise_dt` missing in the lenient path, both dates null, and both dates present, where `raise_dt` must win.